Event posting across the editor goes through cryptic calls like `v.b.a.c.b().g(...)`, and some fragments call `O0()` to get a context. Nobody can tell at a glance that these post to the shared event bus. Calls should read as the EventBus default instance posting the event, so the code is maintainable.

In CanvasFragment, the canvas adjust path and the zoom seek-bar path both build a PlayerEvent ("canvas_adjust" with height and width, "canvas_scale" with scale). Each hands it to `v.b.a.c.b().g(...)`. From how it is used, that call probably gets the default bus and posts to it, but the names say nothing. The same pattern shows up in the sticker, preset, sparkle, trim, transition, poster and exporter code. Some of those fragments also call `O0()`, which probably means requireContext.

I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere, fully qualified, so no imports need touching. I'm not adding a local wrapper helper. Helpers like `EventHelper.post` and `AnalyticsTracker.postEvent` still take a bus argument, so those callers just pass `getDefault()`. The events and their fields stay the same. A test should register a subscriber on the default bus and check that dragging zoom delivers "canvas_scale" with progress/100. It should also check that the canvas adjust path delivers "canvas_adjust" with the height and width.